The render functions of several pages carry numbered names that say nothing about what they do: GenPagesIndexIndexSetup6 for the workbench, ReportDetailCompanionSetup3 for the report detail page, and GenPagesHealthCycleIntervPlanSetup3 for the intervention plan page. A reader sees "Setup6" next to a companion setup function and can't tell which one renders. Each page's render should have a name that says it is the render, and the doc comments should use the same names, so the code is easier to navigate.

In the workbench file, GenPagesIndexIndexCompanionSetup wires up the refs, handlers, the updateTaskList listener and the onLoad/onPageShow hooks. It then returns GenPagesIndexIndexSetup6, built from getMoreData, auditType, taskList and so on through endTime. Its doc comment also says the page renders through GenPagesIndexIndexSetup6. That class is the page's render function, as its own comment says: navbar, banner, pending task bar, to-do list and calendar drawer. The "Setup6" suffix hides this and makes it look like one more setup stage. I'm renaming it to GenPagesIndexIndexRender. I'm also doing the same for the report detail and intervention plan renders, so all the pages follow one naming scheme.

The rename changes no behaviour. The constructor arguments stay the same and in the same order, so only the name at the return site and in the comments changes. I prefer a plain rename over folding the render into the setup function. Keeping them separate keeps the long setup readable, and the slots file already treats the render as its own unit. I also have to update the comment in the slots file that names the render, and any other references, which still need a search across the project. The class is internal, so references should stay within the module. There is no runtime behaviour to test. A successful build shows no stale reference is left, and the workbench page should render as before.